The online friends dialog no longer builds against the rest of the main module. The shared base classes, `MainViewModel`, the image-loading helpers, the room bean and the friend page model have all moved on. The dialog still points at the old names and shapes: the old binding accessor, the old friends LiveData, the old image import, a method-style refresh check, and a positional `RoomBean` full of nulls. It needs to compile and behave exactly as before, so the online-friend list, paging, refresh, gender icons and join-room action keep working.

The dialog observes the view model's friends data. On every result it stops the pull-to-refresh spinner, including when the result is null. A null result ends load-more paging and leaves the title and list alone. Otherwise it sets the title to the online-friend string plus the friend count. A refresh page replaces the adapter list, and any other page is appended. Clicking a friend who is in a channel posts a `RoomBean` on the "Join_Room" bus and dismisses the dialog. Each row picks a boy or girl icon from the friend's gender.

None of that behaviour is wrong. The problem is that the surrounding code no longer matches it. Sibling screens now reach views through `mBinding` rather than `binding`. `MainViewModel` exposes the friends data as `friendList`, and `load` is imported from `app.image`. The page info exposes `isRefresh` as a property. `RoomBean` has defaults, so the companion `PartyPersonalFragment` builds it with named arguments and posts through `LiveEventBus.get<RoomBean>`. `HomePartyFragment` and `MyTabActivity` are going through the same migration.

I'll fix this by renaming in place rather than adding adapters or compatibility aliases, because the sibling screens already use the new names directly. For the bean I'll pass `lockedStatus` by name and drop the four positional nulls. That also relies on those middle fields defaulting to null, which I still need to confirm on `RoomBean`. I'll give the bus call an explicit type parameter so its type matches the other "Join_Room" posters.

The gender check is the subtle part. The item's gender now seems to be an integer rather than the `Gender` enum, probably, so the comparison becomes `Gender.Male.ordinal`. I need to check that the enum's declaration order really matches the values the server sends. If it doesn't, every male friend would silently get the girl icon. A null gender still fails the equality and falls to the girl icon, which is what the existing comment says should happen. The refresh-spinner-first ordering and the null early return stay as they are, so a null result still never leaves the spinner running.

Other callers of the old LiveData name and image import elsewhere in the module still need a look. A test should pin down several things. A null emission stops refreshing and calls `loadMoreEnd(true)` without touching the title. A refresh page replaces the list and a later page appends. The title shows the friend count. Tapping an in-channel friend posts a `RoomBean` with the right ids and a `lockedStatus` that defaults to 0 when missing. The male gender value maps to `svg_boy`, and null or any other value maps to `svg_girl`.